The cart tab has no real test coverage. Its only test opens the cart and two other pages, prints what it sees and checks nothing, so a broken cart would still pass. We need tests for the cart page: it shows the seeded lines and the address, and count changes and deletions reach the server. Select-all should show the promotion hint and the right totals and open checkout with the right lines. Checkout must also be blocked for stores that cannot order online, when nothing is selected, and below the minimum quantity.

Today the cart test has a single method, explore, that resets the fake server, logs in as 13800000001, taps the cart button, then the often-bought and collection tabs, and prints the screen text of each. It never asserts anything, so it only proves the pages open without crashing. I want to replace it with tests that pin the cart page's behaviour against the fake MallServer, checking both what the screen shows and what the server ends up holding.

The cart page is a CarFragment nested as a child of CartMainFragment, so the test can't find it with a plain view lookup on the activity. I'll walk the support fragment manager to find CartMainFragment, then its child fragments for the requested type. Opening the cart sends a network request, so the helper has to wait until the list is visible and non-empty, or until one of the empty-state views (defaultP or defaultP2) appears. A single settle could run before the reply arrives. Row helpers use findViewHolderForAdapterPosition, which only returns rows that are laid out. I'll run the class with a tall screen qualifier so all three lines fit.

For the interactions I tap the real buttons instead of calling adapter methods, so the click handlers and requests are what get tested. These are the add and subtract buttons, the count dialog with its salesCount field and confirm button, the edit toggle ll_filter2, and payNow. After each count change I wait on the server's cart map first, and after the add and the dialog also on the row's carCount text, because the UI updates only after the reply. Swipe-to-delete on SwipeRecyclerView has no simple tap target. I'll open the right menu with smoothOpenRightMenu, search the row for the text 删除 and tap that label's parent, which is probably the menu item's clickable container. In edit mode the header should read 完成 and payNow should read 删除. Deleting the last line should bring up defaultP.

The select-all test needs a third line. I'll add it with an authenticated PUT to mall/carts using server.loginToken, the same request the app's add-to-cart makes. That is better than reaching into the server's internals, because it seeds data the way real use would. With all lines selected, the HaiChaMoney hint should show 74 and "元，可减10元", selectIcon should be activated, and the total should start with "共4件，合计:￥260". Tapping payNow should start SalesDetailActivity. Its serialized "data" extra should list 10012x2, 10015x1, 10008x1 in that order, which pins both the items and the quantities passed on.

The refusal paths need other seeded users. 13800000097 is a store that cannot order online, so its checkout should toast "当前店铺不支持在线下单，请联系客服人员". 13800000096 first gets "请先选择结算的商品" with nothing selected. After select-all it has only 3 items, so it should get "商品数量需满足10件，才可以提交订单". A toast alone doesn't prove checkout was skipped. I'll drain the started-activity intents from the Robolectric shadow and assert SalesDetailActivity isn't among them. I finish the first activity before logging in again so the two sessions don't mix.

The class comment still names the cart tab's three pages, but this round only asserts the cart page itself. The often-bought and collection pages can get their own tests later, and the fake server probably needs a look to confirm it has seeded data for them. The tests depend on a few Screens helpers: fresh, loginAs, tap, waitFor, settle, dialog, toast, next and texts. Those probably need checking or extending as well.